The UgcVideoBean model adapter declares its cursor, statement and wrapper parameters with the opaque types fi.j_2, fi.g_2 and fi.i_2. Sibling adapters such as the ones for FollowDataModel, GroupPushMsgModel and BookMark are being moved onto DBFlow's own database types. I want this adapter's load, bind and exists overrides typed the same way, so that it still overrides the same base-class methods after the move. That also lets a reader tell at a glance which argument is a cursor, a statement or a database handle. Column order, bind positions and query behaviour must stay exactly as they are.

Right now every override in the adapter that touches the database takes a parameter typed by a short, unclear name. The cursor loader a(…, UgcVideoBean) takes fi.j_2. The bind methods c, b, the three-argument a with start, and the two-argument delete-key a all take fi.g_2. The exists check e takes fi.i_2. The bodies only call methods on these objects or pass them along. They call f and i on the cursor and a and b on the statement, and they pass the wrapper into the query's c call. The other adapters that change along with this one swap those same three types for DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database. So the need is consistency with the base class di.g_2 and with its siblings. If the parameter types of these @Override methods don't line up with what the base now declares, the annotations stop matching and the build probably fails.

I am choosing to change the types in the signatures and add the three imports, and to leave every body alone. I could import fi.* under the old names the way BookMarkAdapter used to, but that keeps the unclear names, and the sibling change drops that pattern too. I also do not want to touch the method names a, b, c and e. They come from the base class, and renaming them would break the override relationship. The body calls, such as statement.a(1, model.get_id()) and cursor.i("title"), probably resolve the same way on the new types, since the sibling adapters keep identical calls after the switch. Still, I should confirm this when it compiles.

Nothing here touches binding order. The update binder c still starts with the id at position 1. The insert binder b puts the id at 1 and then delegates with start 1. The exists check still short-circuits when get_id() is zero or less, before any query runs. Other adapters or callers that still pass the old fi types probably need the same treatment. The remaining files in this change likely cover them, but I should grep for leftover uses of fi.g_2, fi.i_2 and fi.j_2.

For testing, a compile of all adapters is the first check. Beyond that, a round-trip test that inserts a UgcVideoBean, reads it back through the cursor loader, updates it and deletes it would show that the bind positions and column reads behave as before. The test should also check that e returns false for an id of zero without hitting the database.